The live room end-to-end test, like the other job tests, waits for stub-server calls through its own package-local helper, and each package carries a near copy of the same waiting logic. The test should use the one shared waiting helper the other job tests are moving to. It also leaves gaps: it never checks that the room list shows the room's description, and it moves on without waiting for the room's join call. That join may still be in flight while later steps run, which makes the test flaky. Both should be covered.

Today the test opens the live room list through `TemplateUtils.startTemplate` with `Templates.LIVE_ROOM_LIST` and waits for "room/list". It lays the recycler out at 1080 by 1920 and clicks `live_image`. Then it builds `VideoLiveActivity` and waits for "product/list" and "connector/get". It checks that the bottom view has two products and that the coupon list has one entry. After that it drives the chat socket, polling up to 500 times for a login and up to 100 times for the echoed "Hello room". It finishes by claiming coupon "5001" and waiting for "accpt_coupon". Every wait and settle goes through `SocialTestSupport`.

The cart, coupon and brand job tests have the same shape, each with its own `ProductTestSupport` or `BrowseTestSupport` wait methods. I want one `StubServerWait` in `com.calravo.purchase` with `awaitCall`, `awaitCalls` and `settle`, used by every job test. The package helpers keep only what is really specific to them. In the product tests, for example, `ProductTestSupport.texts` and `click` stay where they are. Making the shared helper the home of the waits is cleaner than picking one package's copy and importing it across packages. Whether `SocialTestSupport` still has other callers, or can lose its wait methods, still needs a look.

The swap itself should change no behaviour here. I replace each `awaitCall` and `settle` one for one, and the 500- and 100-iteration polling bounds stay as they are. The other tests' use of `awaitCalls("goods_cart", 3)` suggests the count is cumulative. If so, `awaitCall("room/join")` returns as soon as at least one join has been recorded, whether it arrived before or after "connector/get". That makes placing it right after the connector wait safe even if the join races ahead.

The join wait is the real gap. The room screen probably issues "room/join" on open, and nothing waits for it now. It can therefore still be pending while the test reads the fragment, the product count and the coupon list. It could even resolve during the chat phase and disturb what the stub server has seen. Waiting for it before looking up `MainDialogFragment` pins the room into a known state.

On the list side, the test checks nothing about what the list renders; it only clicks an image. I add an assertion that the `live_desc` text view reads "Linen week, live from the studio". `rooms.findViewById` returns the first match, which after the forced layout is the first row. So the expected string has to match the first room in the stub server's "room/list" fixture, and I need to confirm that text in the stub data. The assertion belongs after layout and before the click, since once the room activity starts the list is no longer what we care about. It needs an import of `android.widget.TextView`.

For the test itself, the points to pin down are these: the list shows the description from the fixture, and "room/join" has been called before the room's bottom view and coupons are inspected. The existing checks on the product count, the single coupon, the chat login, the echoed message and the float window remain unchanged. A run of this test alongside the reworked cart, coupon and brand tests should confirm that the shared waiter behaves the same as the per-package copies did.